On the main page, the colour label does not show its intended highlight colour. The value meant as a colour is stored in the text style's gravity, so alignment gets a meaningless value and the text keeps the default label colour. The colour label should render in that colour with normal alignment.

In MainPage's constructor I take a fresh style from label() on the current game, cast to AbstractStyleParser, and set textStyle.gravity to -16733697 before building colorLabel from it. That number reads as a packed ARGB colour value, not a gravity flag, so the wrong field is being set. As a result the label keeps the default text colour and gets an odd alignment. The fix is to put the value into textStyle.color instead and to reword the comment so it talks about the colour value.

Mutating the local style still affects only colorLabel, because freeLabel, kindLabel and the rest each call label() for their own style. I should still check that label() really returns a new TextLayout on each call and not a shared one. A test should confirm that colorLabel's style carries -16733697 as its colour, that its gravity keeps the default from label(), and that the other labels keep the default colour.